The read-task dialog is obtained through a shared singleton, which holds onto whichever context first created it until someone dismisses it. If an activity is destroyed without dismissing the dialog, later screens get back a dialog bound to a dead context, and showing it can crash or do nothing. A caller from a new screen should always get a dialog tied to its own context, and the shared reference should not outlive the window.

Today `obtain` creates a `ReadTaskDialog` only when `instance` is null. Otherwise it returns the cached one no matter which context the caller passes. The doc comment even says the first context is kept until dismiss. So if a dialog's activity goes away without a dismiss, the stale instance sticks around, still holding that context. The `showing` flag also stays true, so later show calls are probably ignored. I'll keep the dialog's context in an `owner` field and have `obtain` build a fresh dialog whenever the cached one's owner is not the same reference as the context passed in. Comparing references is the point, because it is about the exact activity, not equality.

That fixes the handoff between screens, but it doesn't free the old reference on its own. I'll also override `onDetachedFromWindow` to reset `showing` and to clear `instance`, but only when `instance` is this dialog. That guard matters: a newer dialog may already have replaced it, and clearing would drop the new one. Tests should check three things. Two different contexts yield distinct dialogs. The same context yields the same dialog. Detaching an old dialog leaves a newer `instance` untouched.